Two client tests each repeat the same setup by hand: place a station block at a fixed spot, put a blank recipe card in the player's main hand, use it on the block's top face, and grab the screen that opens. One test does this for a crafting table and the other for a stonecutter. Any change to how a card gets bound means editing the same lines in both places, and the steps hide what each test is really about. I want this "use a blank card on a station and get its screen" step written once in the test helper, so the tests read as their intent.

Today `recipeCardScreenShowsStationAndResultAndClicksReachMenu` and `recipeCardForStonecutterOpensStonecutterLayoutOnClient` both build a `BlockPos(2, 2, 2)`, call `scene.level.setBlock` with the station's default state and flag 3, put a new `ModItems.RECIPE_CARD` stack in `client.server`'s main hand, call `onItemUseFirst` with a `UseOnContext` built from `Scene.hit(pos, Direction.UP)`, and then read `client.openScreen()`. The only thing that differs between them is the block, crafting table or stonecutter. The crafting-table test also puts two oak planks into inventory slot 9 between those steps.

I'm moving this into the `Client` helper class as `bindBlankCard(Scene scene, Block station)`. It sits next to `openScreen()` and `click`, and it can reach `server` directly. It takes the `Scene` because the block placement needs `scene.level`, and it returns `openScreen()` so callers get the `AbstractContainerScreen<?>` right away. The stonecutter test can wrap the call in `assertInstanceOf(RecipeCardMenu.class, ...getMenu())`. I keep the position fixed at (2, 2, 2) and say so in the javadoc rather than adding a position parameter. Both callers use that spot, the player stands at (0, 2, 0), and a parameter nobody varies would only add noise. I also considered a helper on `Scene`, but the card use is a player action on the client's server player, so `Client` is the better home.

The one ordering question is the planks. Right now they go into slot 9 after the card is in hand but before it is used. With the helper they go in before the card is placed in hand. Slot 9 is not the main-hand slot, so setting the card in the main hand probably leaves it alone. What matters is that the planks are in the inventory before the menu opens, and they still are, because `onItemUseFirst` still runs afterward inside the helper. The test then looks for the planks among the menu slots, so they have to be in the inventory by then. The helper also needs a `Block` import in the test file, which still needs a check. The `table` and `cutter` locals go away along with any imports that become unused.

No new test is needed, since the two existing tests exercise the helper for both station types. They should still pin the same things: the crafting-table screen shows the planks and clicks reach the menu, and the stonecutter card opens a `RecipeCardMenu` with `Stations.STONECUTTER` whose slot count matches the server's container menu.